Tapping a hashtag on the home screen crashes the app when no installed app can open the link. The tap should simply do nothing and keep the app running, with the failure still reported, because not every device has an app that opens these links.

Right now `openHashtag` in `HashtagsAdapter` starts the activity inside a try block. When that fails, the catch records the exception with `CrashReporter`, then builds an `ACTION_VIEW` intent for the same hashtag URL and starts it again. That second start is outside any try, so if nothing on the device resolves the link it throws again, and the exception escapes the click. A retry only helps when some app can take the plain link, so I'm dropping it and leaving the catch to just record the error. That is simpler than nesting another try. While I'm there, the `title!!` in the click handler becomes `orEmpty()`, so a tag without a title can't throw a null-pointer exception on tap.

In `HashtagsLoaderTest`, the first tap still has to open the summer discover URL. After that, `shadowOf(app).checkActivities(true)` makes Robolectric throw when no activity resolves the intent. I then tap the first row. The test should pin down two things: the click does not throw, and `nextStartedActivity` is null. That proves neither the first start nor any retry went through.